The location-update operations are typed against opaque names such as `d_2`, `a_2.b_2`, `i`, `j.a` and a method called `a`. Reading them, it is hard to tell that they handle a location listener, a listener holder or key, and an API client. Their types and calls should use descriptive names so the request and removal paths are readable and stay consistent with each other.

`LocationUpdatesOperation` stores a `d_2` listener and overrides `a(a_2.b_2)`. It casts the argument to `FusedLocationClient`, and `j.a(listener, looper, d_2.class.getSimpleName())` wraps the listener for delivery on the main looper. `RemoveLocationUpdatesOperation` mirrors this with a two-argument `j.a` that produces the key. `LocationClient` now takes `ListenerHolder<LocationListener>` and `ListenerHolder.ListenerKey<LocationListener>`, so I type both operations against the same names. That means the `LocationListener` field and constructor, a `doExecute(Api.AnyClient)` override, a cast to `LocationClient`, and `ListenerHolders.createListenerHolder` and `createListenerKey`. I only rename. The calls, argument order and looper stay exactly as they are.

Both paths take the simple name of the `LocationListener` class, so the holder built on request and the key built on removal should keep matching. That matters because `FusedLocationClientManager` looks up its wrapper maps by `getListenerKey()`. `FusedLocationApiImpl` moves to `PendingResult`, `Preconditions.checkNotNull` and `execute`, and the base class `LocationApiCall` probably has to declare `doExecute` for the `@Override` to compile. A test should request updates with one listener, then remove with the same listener and confirm the manager drops its wrapper.